The geoadd task wrapper on Jedis calls an oddly named helper, `geoadd$accessor$HKY1zayR`, instead of the plain `geoadd(key, memberCoordinateMap)`. Both `call()` and `run()` should go through the ordinary public command, so the wrapper reads clearly and stays tied to the real API.

Right now `Jedis$auxiliary$Cl4Z9e6h` holds a `Jedis`, a `byte[] key` and a `Map memberCoordinateMap`. Both `call()` and `run()` delegate to `geoadd$accessor$HKY1zayR`. `call()` returns that result and `run()` discards it. What that suffixed name means is unclear. It couples this task to a particular helper on `Jedis` rather than to the `geoadd` command itself. The same pattern appears across many sibling task classes: ttl, spop, mset, sdiff, keys and others, plus other geoadd wrappers with different suffixes. Those probably want the same treatment so the whole set is consistent.

The fix is simply to call `jedis.geoadd(key, memberCoordinateMap)` in both methods. I'm not adding a new indirection. I should check that a public `geoadd` overload takes a `byte[]` key with a raw `Map`, and that it resolves to the intended overload. A test should confirm that `call()` returns the same reply as a direct `geoadd`, and that `run()` performs the add.